During EMV step 0 initialisation, the transaction amount (tag 9F02) from the incoming TLV data is not pushed into the EMV kernel data. The kernel therefore may process without the authorised amount. The JNI callback should also be bound to the EMV module itself rather than to its owner.

In doEmvStep0, after the sequence fields are set (reOpt._seq_to and epOpt.emSeqTo take bytesValue[0]), the init is logged as complete. Nothing there copies tag 0x9F02, the amount authorised, from tlvp into the kernel's data store. Later steps probably read 9F02 from the kernel, so it is missing or stale. The narrowest fix is to reuse the existing setEmvDataFromTlv helper with tlvp and 0x9F02 right after the sequence options are set. That keeps the amount handling consistent with how other tags are loaded. I should check what the helper does when 9F02 is absent from tlvp, so that a missing amount does not throw.

Separately, initJni builds JniEmvCallback from getOwner(). The callback probably needs to call back into this module, for example to reach the kernel data or other module state. So it should receive this, and the JniEmvCallback constructor signature has to accept the module type. Tests should check that 9F02 is present in kernel data after step 0, and that callbacks reach the module.